The train extension is out of step with the rest of the rail library. It still calls the old names for converting between model time and seconds on the settings object, and for the per-car helpers: highlight, coupled-car lookup, halt, set velocity and set target. The car side now converts through one shared settings method, so the train should use that same conversion and the current car helpers. The library should build again, and a train's distance, speed changes, stopping, highlighting and car removal should behave as before.

Right now the train extension converts time by calling fromModelTime on the settings in getDistanceDriven, resetDistanceDriven and snapshotDistance. It calls toModelTime wherever it schedules an event: the first speed-change stage, every later stage before the last in the speed-change handler, and the final deceleration. For the cars it calls CarExtensions.highlightCar, getCoupledCar, haltCar, setCarVelocity and setCarTarget. The car extension and the track graph have been moving to a different set of names. RailCarExtension now does its time conversion through fromModelUnits, and the old toSeconds calls there are going away. So the train has to follow, or the library does not build.

One thing matters more than the renaming. The train's distance is computed as distanceDriven plus the elapsed time since distanceStartTime, multiplied by the velocity. The car does the same sum with its own moveStartTime. If the train and the car converted model time in different ways, their distances would drift apart. I want both to go through the same settings method, fromModelUnits for readings of the clock and toModelUnits for scheduled delays. The comment already says this distance is only valid because snapshotDistance runs at every velocity change. That invariant does not change. I am only replacing the conversion, not the structure, so snapshotDistance keeps its null check on getSettings() for an empty train.

For the car helpers I map each call to its current CarExtensions counterpart. Highlighting goes to highlight2 and the coupled-car lookups go to getCoupledCar2; I do not know why those names carry a 2. Setting velocity on the head car goes to moveBy, placing the target goes to placeOnSegment, and the halt in the stop routine goes to setDirection with the same true argument. I am keeping the arguments exactly as they are. I also don't want to add wrappers inside the train that keep the old names, because that would leave two vocabularies for the same thing. The mapping I am least sure of is haltCar to setDirection, and moveBy for what is really "set the velocity to v". Before I rely on them I still need to check that setDirection(car, true) really halts the head car the way the stop path expects. I also need to check that moveBy sets an absolute velocity rather than moving the car by a distance. Every speed-change stage, the take-back when timeToTarget is at or below zero, and the zero velocity in the stop path all depend on moveBy meaning "set velocity".

The edge cases are mostly around removing cars from a two-car train. In that case orientedAsOnlyCar is worked out from which car is coupled on the true side of the last car, or on the false side of the first car. The new lookup has to keep the same meaning of true and false. If it doesn't, a lone car left after uncoupling would flip its orientation without any error. The last-stage rule also needs care. A target speed of 0 is left to the stop logic, and the velocity is not set to 0 there. That has to stay true with moveBy, so that finalDecelerate remains the only route that sets 0.

Outside this class, RailCarExtension needs its own conversions and shape-manager and track-graph calls brought in line. It also picks up two fixes of its own: it stores the spectrum colour it computes, and setVelocity now actually applies the velocity. The new TrainMoveTo block and the ITrain interface depend on the train's public surface: getDistanceDriven, resetDistanceDriven, highlight and the rest. So those signatures must stay as they are.

A test should check the following. A train cruising at a known speed reports a distance equal to speed times elapsed seconds, and the same as its head car's distance. The distance restarts correctly after resetDistanceDriven while moving. A speed change reaches the target speed exactly on the last stage, with the stages scheduled at the converted model delays. A stop with finalDecelerate ends at zero velocity. Uncoupling either end of a two-car train leaves the remaining car with the right orientation.